The note-lookup method on the book note Dao, which returns every note stored for a book, is spelled `findist`. The name reads as a typo. It makes the method hard to find and easy to mistype. Rename it to `findList` and update every caller across the reader views, activities and tests. Behaviour must not change.

Today `BookNoteDao.findist(bookId)` runs a select of every row for the given bookId, newest id first, and returns the rows as a list of maps. In the PDF reader view, three places call it. `canMoveNoteSignatrue` walks the rows to find one note. The pencil-comment save path checks whether any rows exist. The max-note-id helper scans the rows and returns 0 when the list is null or empty. These three callers already treat a null or empty result as "no notes". A pure rename keeps that contract, because nothing in the query or the return value changes.

I considered adding `findList` and keeping `findist` as a deprecated alias. Every caller is in this project, though, so a clean rename is simpler and leaves no second name behind. The other call sites must change at the same time, or the build breaks. These include the activities that count or delete notes, the scan view, and the tests for PDF view, note parsing and the reader. After the rename, I should search the project for any remaining `findist`. The existing tests, now calling `findList`, should still pass unchanged, including the one that asserts null after the last note is deleted.